In the forum test that exercises likes on replies, the same reply RecyclerView is looked up twice from the reply sheet and held in two locals, `rows` and `replyList`. That is redundant and makes the test harder to read. The test should find the list once and use one clearly named variable for both the successful-like checks and the failed-like check, with the behaviour it checks left unchanged.

The test currently fetches `R.id.replyRecyclerView` from `again.requireView()` into `rows`. It clicks the like on row 1, waits for `isLikeLoading` to clear, and asserts the like count, heart visibility and progress bar for row 1 and the like count for row 0. A few lines later it looks up the same view again into `replyList` for the session-ended case, where `TokenHolder.accessToken` is nulled and row 0 is liked. Nothing between the two lookups replaces the sheet's view, since both calls go through the same `again` fragment. The second lookup therefore adds nothing. The name `rows` also suggests a collection of row views, when it actually holds the RecyclerView.

I'll keep a single lookup at the first use site, name it `replyList` because that says what it is, and point every `row(...)` and `clickRow(...)` call at it. Then I'll drop the later duplicate. Renaming to `replyList` rather than keeping `rows` means the failed-like block needs no edits beyond removing its own declaration. Declaring it once also means Kotlin won't complain about a second `val` with the same name in the same scope. The assertions, wait conditions and their order stay exactly as they are, so the test still checks that a like marks only its own reply and that a failed like restores the heart. No other code is affected.